The cart sidebar still creates and holds its dialogs through the old sidebar dialog fragment classes: the package property dialog, the material/discount dialog, the present-dish dialog and the return-dish dialog. Those classes are being renamed, and the package property dialog is moving to its newer V2 version. Every place that opens or keeps a reference to these dialogs needs to use the current classes so the project builds. Opening a package item, the material panel, or the present and return panels should still show the same dialog, with the same product, cart type and anchor position passed in.

Today `CartSideBarManagerImpl` declares `packageDialog`, `discountDialog` and `sidebarDialog` using the old fragment classes. When a product is a PACKAGE spu, it builds a `PackagePropertyDialogFragment`. It fills a Bundle with `key_cart_product` and `key_cart_type`, and the anchor x and y go in `key_x` and `key_y` from `location[0]` and `location[1]`. It then calls `showSafely` with the class's `TAG` when `childFragmentManager` is non-null and stores the instance in `packageDialog`. The material path does the same with `MaterialDialogFragment` and `discountDialog`. `FragmentCallback` and `SidebarActionHandler` hold the present-dish and return-dish variants the same way.

The need is that these dialog classes are renamed, and the package one is replaced by a V2 dialog. The old names will no longer resolve. Every import, field type, constructor call and `TAG` reference has to point at the new classes. I'll do a straight reference swap rather than keep the old names around as typealiases or thin subclasses. Shims would leave two names for the same dialog and invite new code to use the stale one. Since the call sites are few, renaming them directly keeps things clear.

I keep the construction and show logic exactly as it is: the same bundle keys, the same null check on the fragment manager, the same assignment to the field afterwards. That keeps the change a pure rename. A few points still need a look. The new classes have to expose a `TAG` constant and the same show helpers (`showSafely` in this file, `display` and `showDialog` in the Java callers). They also have to read `key_cart_product`, `key_x` and `key_y` under the same names, and `key_cart_type` where it is passed (the return-dish bundle has none). `PackagePropertyV2Dialog` in particular may differ from the old package dialog in what arguments it expects, so I'll check that it reads these four keys. If the `TAG` values change, any code that looks these dialogs up through `findFragmentByTag` with a literal string probably needs updating too.

Beyond this file, `FragmentCallback` needs the present-dish reference updated; it assigns into `cartSideBarManager.sidebarDialog`, whose type changes here. `SidebarActionHandler` needs the return-dish one. Any other users of the four old names, such as `TableCartSideBarManagerImpl`, other sidebar managers, layout or navigation references, and keep rules for shrinking, still need searching, because a missed one is only caught at compile time or, for string-based references, at runtime.

A test should pin down a few things. Opening the attribute panel for a PACKAGE product shows a dialog of the V2 package type under its `TAG`, with the product, cart type and anchor coordinates in its arguments, and `packageDialog` holds that instance. The material path should put a `MaterialDialog` in `discountDialog` with the same arguments. The present and return paths in the Java callers should leave `sidebarDialog` and the return-dish reference typed to the new classes.